UserLevelView still depends on the old `ViewExt.applyStyleable` helper and on `UserLevelMode` from a bare `model` package that sits outside the core namespace. The view should use the core module's current attribute-reading extension and its properly packaged model. That keeps it building alongside the reorganized core code.

Right now UserLevelView reads its styleable attributes in `init` by calling the static-style `ViewExt.applyStyleable(this, attrs, R.styleable.UserLevelView)` with an empty block. It also imports `UserLevelMode` from a top-level `model` package. The enum now lives in `com.tellenex.core.model` with the same `EXPANDED` and `COLLAPSED` constants. Keeping the old import would point at a package that probably no longer holds it, so I'm switching the import. The `mode` default of `UserLevelMode.EXPANDED` keeps working unchanged.

For attributes, I'll call the `withTypedArray` extension from `com.tellenex.core.ext` with the same attrs, the same styleable and the same empty block. I'm using the receiver-based extension rather than keeping a `ViewExt` holder, so it matches the rest of the core module. I still need to check that `withTypedArray` recycles the TypedArray the way `applyStyleable` did, and that its signature takes an AttributeSet that can be null. Other users of `ViewExt` and the old `model` package probably need the same update. A simple inflation test should confirm the view builds with attrs and with null attrs, and that it starts in `EXPANDED` mode.